When setting the low-voltage alarm threshold, a user can type a value such as "11.5" into the volts field. Pressing OK then throws instead of saving, because the threshold is a whole number of volts. Other number fields have the same flaw: idling speed, offline alarm, over-time, fuel steal, the staying-statistics stop duration, the renewal-point quantity and a command's value. They accept decimal points, letters or minus signs that the app cannot use. These fields should keep only digits. A command's value should also keep its minus sign, because its range can go below zero.

The low-voltage popup opened from `sc_low_voltage_alarm_status` already asks for the threshold in volts, and the existing test checks the `alarm_threshold` title. Nothing stops `et_low_voltage` from holding "11.5", though. The submit path on `tv_submit` probably parses the text as an integer, so a decimal point or stray character makes OK throw. That is a crash on ordinary input. The clean fix is to make the field reject anything but digits, so the stored text is always parseable. Catching the parse failure would only hide the bad input, and rounding would invent a value the user never saw.

I plan to restrict the fields where the input is defined, probably via their layout attributes. Setting only a numeric keyboard hint would not do, because a hardware keyboard or a paste can still put other characters in. The restriction has to filter the text itself. The same gap probably exists in every whole-number field: `et_over_speed` in the idling-speed, offline-alarm and over-time popups, `et_fuel_steal`, `et_stop_duration_filter`, and `quantityEt` in the renewal-point transfer layout. They should all keep digits only. `et_content` in `command_view_type3` is the edge case. A command's range may lie below zero, so that field must keep a minus sign while still dropping dots and letters.

The tests should pin behaviour through the editable text, not the keyboard type. I rename the volts test to say whole volts. It writes "11.5" into the field, taps OK, and waits for `tv_low_voltage` on a fresh settings screen to read "115(V)". That shows the filter kept the digits and the save went through. A second test inflates each layout with a `LayoutInflater` on a bare activity and inserts "-11.5a" into each field. It expects "115", or "-115" for the command field, which fixes both the digit-only rule and the minus-sign exception.